The performance monitor UI task, like many other UI tasks in the core, reports validation failures with bare integers. Examples are 4201 for a duplicate monitor name, 4213 for a monitor library already used on the device, 4212 for a monitor that no longer exists, and 4211 for a delete that fails because the monitor is still active. Nothing in the code says what these numbers mean. They are hard to search for, and they can drift out of step with the shared list of codes. The codes should be referenced by meaningful names, and every code the UI receives should stay exactly the same.

In the performance monitor task, every failed check builds a ValidationResult from an integer literal. Adding a monitor checks for a duplicate name with getMonitorByName and returns 4201. It then checks for another monitor on the same device using the same template with getMonitorByMonitorLibrary and returns 4213, with a message of the form "name:libraryName". Editing returns 4212 when findById gives null. It returns 4201 again when another monitor with a different id has the same name. Deleting a monitor that is still active returns 4211 with the message "Please inactive this monitor firstly! ". Nothing in the method tells a reader what these numbers mean.

The real need is readability and one source of truth. The same pattern appears in the library task (4210), the custom icon, network and device type tasks (4102, 4103), the model task (4107), the UAM tasks (2102, 2103, 2105), the schedule report task (4304), data export (2004) and event settings (2303, 2308). I want each literal replaced by a named constant from a shared ErrorCode type in the pojo package, next to ValidationResult. I could instead add constants local to each task, or add a new ValidationResult constructor per failure. Local constants would still split the code table across many classes. Extra constructors would tie ValidationResult to every feature. One central holder of plain int constants keeps both the ValidationResult(int) constructor and setErrorCode unchanged. An enum would force a change to those signatures and to whatever reads the code on the client side, so I am avoiding it.

The main risk is the mapping from names to numbers. Each constant must resolve to exactly the literal it replaces: PERFORMANCE_MONITORING_DUPLICATE to 4201, PERFORMANCE_MONITORING_MON_LIB_DUPLICATE to 4213, PERFORMANCE_MONITOR_NOT_EXIST to 4212, PERFORMANCE_MONITOR_DELETE_FAIL to 4211, and the same for the other files. The front end probably maps these numbers to localized messages, so a single wrong value would quietly show the wrong error. Both duplicate-name paths in add and edit must use the same constant, as they do now. The messages set alongside the codes stay untouched, and so does the control flow.

Every affected class needs a new import for the constant holder. If ErrorCode does not exist yet, or lacks some of these names, I have to define it with the exact values. I should also search the rest of the project for remaining bare literals in setErrorCode or new ValidationResult calls, so the conversion is complete and not partial. Other files outside this set probably use the same pattern and still need a look.

For tests, the key assertion is that behaviour does not change. Adding a duplicate name should yield error code 4201. Adding a second monitor with the same library should yield 4213, with the "name:library" message. Editing a deleted monitor should yield 4212. Deleting an active monitor should yield 4211 with its message. A small test that asserts each ErrorCode constant's numeric value would also guard against someone renumbering it later.